The voice catalog calls its null-parameter check and equality helper through a Preconditions class under jvm, while sibling classes reach the same kind of helpers through other Preconditions packages. The codebase should use one runtime helper consistently across the download and UI classes, so that calls resolve to a single shared implementation.

Today voiceName in VoiceCatalog guards its id with Preconditions.checkParameter and then scans the voices list linearly, stopping at the first VoiceInfo whose voiceId Preconditions.areEqual says matches id. The only problem is where those helpers come from. This file imports jvm.Preconditions, and related classes import Preconditions from jvm, app.runtime, internal or checks. Those are probably all thin copies of the Kotlin runtime's Intrinsics. I will switch the import to kotlin.jvm.internal.Intrinsics, map checkParameter to checkNotNullParameter, and keep areEqual under the same name. I will not change the guard or the loop logic.

The same swap has to happen in VoiceInfo, SynthRequest, FailedState, HistoryItem and the Compose content classes, and probably in more files, so a project-wide search for Preconditions imports is needed. A test should confirm that voiceName still returns the matching name, falls back to the id when it is unknown, and still rejects a null id.